Every image shown through our image-loading helper waits five seconds before it starts loading, for every display type. Screens look empty or broken, with placeholders stuck for ages. Images should start loading immediately so lists and detail views fill in promptly.

In ImageLoaderUtil the display options are built per type. Only the displayer differs between cases, for example a RoundedBitmapDisplayer sized from R.dimen.y20. After that the shared chain calls delayBeforeLoading(5000) ahead of cacheInMemory(true), cacheOnDisk(true) and IN_SAMPLE_POWER_OF_2 scaling. That delay applies to every type, so every request idles for five seconds. That adds five seconds to every load. I could shrink it per type inside the switch, but nothing the code shows needs a delay for any type. Setting the shared value to 0 fixes all of them at once and leaves the caching and scaling alone.

The comment above the chain says loads wait 5000 ms, so it has to say they start at once. The RGB_565 note stays. A test should build options for each type and check that getDelayBeforeLoading() is 0 and that caching is still on. I should also check whether any caller depended on the delay, for example to stagger loads while a list scrolls.